A row with an add button that is built from just a context has no note bar inside it. Asking that row to hide its row head through setHeadTag(false) therefore does not work. The row should hold its bar from the moment it is constructed, and hiding the head should leave the bar's row-head view gone.

Today the single-argument constructor of MusicNoteBarHasAddLayout only stores the context and sets horizontal orientation. It never creates or attaches the MusicNoteBarLayout that the row wraps. setHeadTag probably forwards to barLayout, so on a freshly built row it either works on a null field or has nothing to act on. The bar may be created somewhere else later, but nothing guarantees that before a caller touches the head. Creating the bar lazily inside setHeadTag would patch only that one entry point, and any other method that uses barLayout would still be exposed. So I'd rather build the bar eagerly in the constructor. It uses a default NoteSizeConfig and that config's sigleBeatsH (an unclear name) as the height, and it is added as the row's first child.

One thing still needs a look. If any other code path also creates or adds a barLayout, the row could end up with two bars or a replaced field. The test should build the row from the application context and call setHeadTag(false). It should then check that child 0 is a MusicNoteBarLayout whose rowHeadView visibility is View.GONE. That pins down both that the bar exists and where it sits, and that hiding the head reaches it.